Several flow tests each carry their own private copies of two helpers: one that confirms the latest alert dialog by clicking its positive button and idling the main looper, and one that switches the main screen's bottom navigation to a tab and finds that tab's visible fragment view. The copies have drifted: one confirm skips checking that the dialog is showing, and one tab lookup checks the shown fragment differently. The tests should share one consistent version of each helper, so that every test confirms dialogs and reaches tabs the same way.

Right now MyClassFlowTest has a private confirm() that takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, clicks BUTTON_POSITIVE and idles the main Looper. It also has myClassTab(main), which selects navigation2 on the nav_view BottomNavigationView and waits until the fragment manager holds a MyClassFragment that is not hidden, then returns its view. MyTabFlowTest and HomeworkFlowTest repeat the same ideas. MyTabFlowTest's confirm() leaves out the isShowing assertion. HomeworkFlowTest reaches the class tab inline by waiting for shown(main) to be a MyClassFragment.

The cause is plain duplication: every flow test that needs a dialog or a tab has grown its own helper, and the copies no longer match. All of these tests extend AppTest, which already holds shared helpers such as row and waitFor. That makes it the natural home. I'll move confirm() there as a protected static method, keeping the strict form that asserts the dialog is showing. A confirm that clicks a dialog that isn't up should fail loudly.

For the tab lookup, the alternative the code suggests is one helper per tab (myClassTab, myTab, and so on), but these differ only in the menu item id and the fragment type. I'll write one protected static tab(main, item, type) that selects the item and waits for a fragment where type.isInstance(f) and it is not hidden, then returns requireView(). It matches on isInstance and not on exact class, so subclasses of a tab fragment still count. MyTabFlowTest's myTab() keeps its extra wait for tv_my_name to be filled and just calls tab() first. In AppTest I'll use fully qualified names for the dialog, Fragment and BottomNavigationView types, so the base class needs fewer import changes. The imports left behind in the three test files (AlertDialog, DialogInterface, ShadowAlertDialog, possibly Fragment and BottomNavigationView) still need a look once the private helpers go.

Two behaviours shift slightly. MyTabFlowTest's confirms now also assert that the dialog is showing. That should hold wherever a dialog is actually being confirmed, but it is worth checking that none of its tests relied on confirming a dialog that had already closed. HomeworkFlowTest moves from checking the shown() fragment to scanning all fragments for a visible MyClassFragment. This should find the same tab, but the not-hidden check now decides which fragment is returned.

No new tests are needed. The existing flow tests pin this down: the MyClassFlowTest cases that read the spinner and the rv_my_class rows after opening the tab, the HomeworkFlowTest case that reads "第1课 小测" from the class tab, and the MyTabFlowTest cases that confirm dialogs should all pass unchanged through the shared helpers.